The bricks units detail screen crashes when a multiple-parameter value has no parameter labels. The code that strips the trailing newline assumes at least one label is present. An empty label list should just show an empty bold description instead of throwing.

In BricksUnitsDetailFragment, for a value with multiple parameters, I build parameterLabels by appending each param.parameterLabel plus "\n". Then I trim the last character with substring(0, parameterLabels.length - 1). The comment above that line admits the assumption. When value.multiple is empty, the string is empty, the end index becomes -1, and substring throws. That takes down the screen for what is really just "nothing to show".

I'll switch to dropLast(1). It removes the final character when there is one and returns the empty string otherwise, so the normal "A\nB\n" case still becomes "A\nB". I'm not adding an isEmpty guard or rebuilding with joinToString because that touches more than needed. I'll rewrite the comment to describe the empty case. A test should pin down both cases: an empty multiple list gives an empty description, and two labels give "A\nB" with no trailing newline.